The chat list screen reads its views through readable names such as the no-connection card, the chat list, the empty-state container, the first and second empty-state texts, the progress bar and the back button. The chat list binding exposes those views only under their layout-id names (cvNoConnection, rvList, containerEmptyItemsMycars, firstTxtMy, secondTxtMy, pgBar, ivBack). So the screen's references have nothing to resolve to. The binding should make each of these views reachable under the name the screen uses. The existing field names must keep working for any other callers.

ChatListBinding holds one public final field per view in the chat list layout. Each field is named after its layout id, for example cvNoConnection, rvList, firstTxtMy, secondTxtMy, containerEmptyItemsMycars, pgBar and ivBack. The private constructor assigns every field from the matching argument. The screen that uses this binding reads friendlier names instead (noConnectionCard, chatList, firstText, secondText, emptyContainer, progressBar, backButton), and nothing in the binding currently provides them. The same mismatch exists for the chat screen's binding, ChatBinding, which is getting a parallel set of aliases.

The least disruptive fix is to add a second @NonNull final field for each of those seven views, typed the same as the original, and assign it from the same constructor argument right after the original assignment. Both names then point at the same view instance. I could instead rename the existing fields, but other code probably still reads names like rvList or ivBack, so renaming would break it. Changing the screen to use the id names is also possible, but the screen's names are the ones we want going forward. The constructor signature and bind stay as they are, so no caller of bind is affected.

The edge to watch is that each alias is the very same object, not a second lookup. A view found once in bind must appear under both names. The screen code, which is not part of this file, still needs a check that every name it reads now exists with a matching type. A test should inflate or bind the layout and assert that each alias is the same reference as its original field, for example chatList and rvList, and emptyContainer and containerEmptyItemsMycars.